The discovery map fragment has two problems. Nearby spots are always requested for "北京", even when the user is in another city, so the results are wrong outside Beijing. Also, when the map view is rebuilt while the fragment instance lives on, the new map never gets its initial zoom or markers. The spot request should use the current city and fall back to "北京" only when no city is known yet. A fresh map view should be set up again.

Right now the setup block runs only when aMap is null, so setup happens once per fragment instance. If the fragment's view is torn down and recreated, mapView is a new object, but aMap still holds the old map. The new map never gets zoomTo(15) and addMapMarkers() is never called on it. I'll widen the condition so setup also runs when aMap differs from mapView.getMap(). Nulling aMap in a teardown callback would also work, but the identity check covers any path that swaps the view. I still need to check whether addMapMarkers() depends on state that should be reset for a fresh map.

For the spots request, the city string is hard-coded. GuiderViewUtils.cityInfo.city probably holds the current city. I'll use it and fall back to "北京" when it is null. An empty string would still pass through, and cityInfo itself being null would throw, so both cases are worth a look. A test should cover a request built with a known city, the null fallback, and a recreated view getting its markers again.